The purchase product selection list misbehaves in three ways. Searching can briefly show inconsistent rows, because the filter changes the shown list while it is still computing results. When a product already in the cart is shown, its quantity and rate appear in the fields, but later recalculations behave as if they were zero. And tapping the plus or minus buttons can crash or fail when the quantity text is not in plain numeric form. Searching, cart-item display and the quantity buttons should all work reliably, since this screen drives purchase entry.

Inside the adapter's Filter, performFiltering assigns productListFiltered directly, both in the empty-query branch (reusing productList) and after building filteredList, and then puts that same field into FilterResults. performFiltering runs on a background thread while the RecyclerView reads productListFiltered on the main thread. So the adapter's backing list changes before any notify call. The fix is to build the result in a local variable and return only that. publishResults probably already copies filterResults.values into productListFiltered and notifies the adapter, but I still need to check that so the list is actually applied. The empty-query case still hands back the productList reference without copying, which is fine as long as nothing else mutates it during filtering.

In the binding path for a product already in the cart, the code fills txtProductQty and txtProductRate from the cart item's quantity and unit price, but leaves the quantity and unitPrice variables untouched. The totals logic that runs afterwards probably reads those variables, so it works from stale or zero values even though the fields look right. I will set them alongside the text, treating a null quantity or null unit price as 0.0, the same way the text uses an empty string for null.

The increment and decrement handlers parse txtProductQty with Double.valueOf. That throws on anything it does not accept, such as a value with thousands separators or another locale's formatting. The discount percentage a few lines later in the increment handler already goes through GeneralMethods.getDoubleFromString, so I will use that helper for the quantity in both handlers. That keeps parsing consistent within the same click handler. I am not adding another parser or a try/catch. The empty-string fallback to "0.0" stays, and the decrement keeps its existing rule: it only lowers a positive quantity and still recomputes totals at zero.

Tests should cover these cases. Filtering with an empty query and with a real query should return the expected products without changing productListFiltered before results are published. Binding a cart item should make the computed totals match the displayed quantity and rate, including when either is null. Plus and minus should work on quantity text that Double.valueOf would reject but the helper accepts.